The media player composable does not build. Its calls to the summary, card header, multi-column image list and theme preview use argument names that those composables do not accept, and its column alignment refers to an `Alignment` member that does not resolve. The screen and its theme preview should compile again without any change to layout or behaviour, so the media player can be built and previewed.

In `MediaPlayer`, the outer column sets `horizontalAlignment = Alignment.k()`. That member's name is unclear and it does not resolve. What the column needs is plain start alignment, so I will use `Alignment.Start`. The other breakages are all named arguments. The summary gets `onCtaClick`, the card header gets `header =`, the image list gets `carousels =`, and the preview passes `theme =` to `BrivelioThemePreview`. Each of these needs to match the parameter name on the callee: `onActionableClick`, `state`, `state` and `themeItem`. I still need to check those signatures to be sure. The values passed stay the same: the empty click lambda, the destructured header, and `content.state`.

I am renaming arguments at the call sites and leaving the callees alone. Other callers probably use the same names, for example the summary's own theme preview, which also calls `BrivelioThemePreview`, so renaming the parameters would break more than it fixes. Sibling files such as the small image card and the half-image tile carousel have the same kind of problem. They need their own fixes before the module builds. There is no logic to test here. Building the module is the real check, together with a look at the media player preview under each theme to confirm the summary and pager still line up at the start edge.